The explore-screen constraint lambdas, like other small Kotlin-style lambda classes in the app, refer to the Kotlin runtime helpers through an unclear `wz` package with short names such as `f` and `a`. They should use the standard Kotlin runtime classes and members, so the code reads clearly and links against the real library.

ResultsBelowNoResultsConstraints extends `wz.Lambda` and calls `wz.Intrinsics.f` to null-check its constraint set. It then detaches the top of search_result_list, attaches it to the bottom of noResultGuideLine, and returns `Unit.a`. These names map to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern runs through many sibling classes, including ResultsBelowTabBarConstraints, EmptyBlock, the focus lambdas and the Koin setup blocks. So I switch the imports and call sites to the standard runtime everywhere, not in one file alone. A local alias or shim package would keep the odd names alive.

The behaviour stays identical. The parameter name "it" passed to the check and the two constraintSet calls, `e` and `h`, with their ids and anchor sides, are untouched. I am not renaming `d_2`, `e` or `h` here; that is separate work. A test should apply INSTANCE to a constraint set and confirm that the list's top is anchored to the guideline's bottom. It should also confirm that a null argument throws and the call returns Unit.INSTANCE.